The audio picker activity no longer builds against the current Firebase SDKs and the project's own classes. Its Firestore queries and remote-config lookup call short single-letter methods whose meaning is unclear and which the public APIs do not offer. Several project types and methods it uses have also been moved or renamed: the gallery callback, the tutorial section enum, the campaign check and the adapter's sortable list. A text helper it imports is gone too. The activity should compile again with the same behaviour: the same audio and group filters, the same search-box checks and the same library toggle.

Today queryAudios, queryGroups and the setup in onCreate build their Firestore queries with calls like a("audio"), i("groups", …) and j("active", true). onConfigReady reads the library flag with config.d("exibir_biblioteca_audio"). These names are unclear, and they are not the names the Firestore and Remote Config classes expose. The file also imports Callback from app.main.core.gallery, while its other gallery imports come from app.ui.gallery. It refers to TutorialActivity.TutorialSection, to CampaignChecker.requestCampaign and to AudioInternalAdapter.SortableList, and it checks the search box with util.text.common.StringChecks.isBlank. The sibling classes are moving to TutorialStep and to Android's TextUtils, so these references are what stops the build.

From how each call is used, the mapping seems clear. a(name) on the FirebaseFirestore instance opens a collection, so it becomes collection. i(field, value) filters on "groups" and "tags", which are array fields, so it becomes whereArrayContains. j(field, value) is used for "active" and "type", so it becomes whereEqualTo. d(key) returns a boolean into useLibrary, so it becomes getBoolean. StickersFragment needs the same mapping, and I'll use it there too so the two query builders stay consistent. I keep the call order as it is. That means the folder-or-userId branch first, then the optional orderBy, then the active condition. Any composite indexes already set up for these queries should then still match. The group query also keeps type 3 and its skip of "plan" ordering.

The other references I switch to where those types live now. Callback comes from app.ui.gallery. The tutorial call uses TutorialStep.AUDIO_TOOL, the name OverlayTabActivity is moving to for its own steps. The campaign banner goes through checkCampaign with the same arguments. The device-list sort builds a SortableArrayList through the adapter's inner-class constructor, the same way as before. I still need to check that AudioInternalAdapter really names that class SortableArrayList, and that CampaignChecker's checkCampaign has the same parameters.

For the search box I'm not adding a new helper. I'm replacing the removed StringChecks with TextUtils.getTrimmedLength(text) > 0, keeping the null guard on getText(). One edge case: getTrimmedLength treats only characters up to a space as trimmable, while isBlank may have used Character.isWhitespace. So a string of only non-ASCII whitespace may now count as non-empty and start a search. That's an acceptable difference for a search field, but I'm noting it. I also need to confirm android.text.TextUtils is imported in this file, since the StringChecks import goes away.

Beyond this file, the other activities and fragments that use these same calls and types need the same update, or the module still won't compile. That includes OverlayTabActivity and its OverlayData fields, StickersFragment, and the Glide-style chain in OverlayActivity. I won't change any behaviour there either.

For tests, I'd pin down that queryAudios with a folder filter builds an array-contains on "groups" and with a userId builds one on "tags". In both cases it should end with active equal to true. queryGroups should filter type 3 and active true whenever filterState is set, and skip ordering when the sort is "plan". A whitespace-only search entry should not hide the group navigator bar, while a real keyword should. onConfigReady should route according to the boolean read for exibir_biblioteca_audio.